The copy handlers name their clipboard locals inconsistently and cryptically, as `cm`, `mClipData` and `cmb`, and the `m` prefix wrongly suggests a field. I want clear, uniform local names across the activities so the copy code reads the same everywhere, with no change in behaviour.

In the Morse activity, `onCopyClick` gets the `ClipboardManager` from `context` and stores it in `cm`. It builds a plain-text `ClipData` named `mClipData` from the output text view, sets it as the primary clip, and shows the "复制成功" toast. The `m` prefix is normally kept for member fields, so on a local it misleads. The MiniEnglish activity has the same handler with the same names, and the RC4 activity's `copyResult` uses `cmb`. I rename these to `clipboard` and `clip`, the obvious descriptive names, and apply them in all three places at once so the handlers stay parallel.

This is a rename only. The label "clipboard", the source text, the toast and the way empty or failure text gets copied all stay exactly as they are. The names are method-local, so nothing outside these methods is affected. I still need to look for other activities with the same copy pattern. No new test is needed beyond checking that it compiles. An existing copy test, if there is one, should still see the text view's contents on the primary clip.